The home screen's job tests leave two paths uncovered. One is a resource search in a district that has nothing matching: the results screen should show its empty view rather than a blank list. The other is the map screen's city drop-down: picking a province, city and district there should change the toolbar title to that place and move the resource cards to what lies in it. Both can break without anyone noticing. We want tests that walk each path through the UI against the stub server and fail if either outcome goes missing.

HomeJobsTest already drives the home screen through Robolectric against StubServer. It uses helpers from HomeTestSupport, such as await, find and pickRegion. pickRegion works on a region Dialog. For each name it waits for a matching CityDistrict row in lv_region, taps it, and then waits until the dialog closes or the first item's id changes. The map fragment's city picker is not a dialog. It is a PopupWindow with three separate lists, lv_first_level, lv_second_level and lv_third_level, so pickRegion does not fit it.

I will split the "find the row by name and tap it" part out of pickRegion into a public pickRow(ListView, String). pickRegion keeps its before/after id check and calls pickRow for each name. The map test calls pickRow once on each of the popup's three lists. I am not writing a second lookup loop inside the test, because one shared helper keeps the name matching in one place. One small change in pickRegion: the read of the first item's id now happens inside await. That means it does not fail if the adapter is still empty when the loop begins.

The empty-results test opens ll_search_city and picks 广东 深圳 南山. It waits until tv_search_city shows that text, taps btn_search_resouce, and then waits for SearchFragment's empty_view to become VISIBLE. This relies on 南山 having no resource of the searched category in the stub data. I will say so in a comment, because the test only means something while that stays true.

The map test taps rv_map and waits until the vp_map_res adapter has cards, so the default view has loaded. Then it opens ll_toolbar_city and gets the popup through the application shadow's getLatestPopupWindow. It picks 上海, 上海, 黄浦. After that it asserts that toolbar_title reads "上海.上海.黄浦" and waits for a card whose tv_title is "外滩观光隧道灯箱". The title check is a direct assert, not an await, so the title has to update as soon as the third row is tapped. The stub server probably needs data for 黄浦 and 南山 that matches these expectations, and that still needs a look. The new imports, PopupWindow and the static pickRow, come with these tests.